The painter for text fields is hard to read because its names do not match what they hold. The locals holding the content area's width and height are called centerX and centerY, and a comment has to warn that they are not centre points. The field holding the text buffer is called owner, which suggests something else. Anyone tracing the border drawing, the character-fitting loop or the caret placement gets misled. Please make the names say what the values are. The painting behaviour, including masking and caret position, must stay exactly the same.

In paintWidget the painter takes the field's content rect and computes bounds.right - bounds.left and bounds.bottom - bounds.top into locals named centerX and centerY. A comment admits these are the content width and height, not centre points. They are used as the fill size, as offsets for the four border lines, as the limit in the loop that adds characters while the string width is under the limit, for the vertical middle (bounds.top + centerY / 2), and for centring the caret against caret.height. The public field owner is set from field.buffer and used for length() and text.charAt(i). Nothing here is a centre or an owner, so the names mislead.

I'll rename centerX to width, centerY to height and owner to buffer, which matches field.buffer, and drop the comment since the names now say it. I won't add real centre-point locals: the code only needs the middle row once, and it already computes that as middle. I'm renaming the field rather than adding a second one, because two fields holding the same reference would be confusing. The other misleading names, the palette getters such as getMaxWidth, getTopInset, getAnchorX and getHeight used as colours and font style, live outside this method. I'll leave them for now so this change stays local.

owner is public, so other code might read or write TextFieldPainter.owner. The project should still be checked for uses, though I expect none since the painter resets it on every paint. The field member this.field and the local field share a name on purpose. I'm not touching that. The expressions stay the same: masking with flag 0x2, the caretPos and changed exception, the padding, the anchor 68 and the caret's -1 offset.

Behaviour does not change, so a test should pin down painting output. On a mock Graphics, the fill and border coordinates should stay the same for a given content rect. The visible string should fill until its width reaches the content width or the text runs out. Masked fields should still show '*' except at the caret-adjacent character when changed is false. The caret position should still use bounds.top plus half of height minus caret height. A compile of the whole project will confirm that nothing else referenced owner.